NSSTag does not clear its state between uses. When the servlet container reuses a pooled tag instance, attributes left over from an earlier NSS input field leak into the next one. A reused tag should start from clean default values.

The comment on resetAllValues says it has to reinitialise every value of the tag, but the method body is empty. Any field set by one use of the tag therefore survives into the next time the container hands out the same instance. That includes prefixePays, anchor, jspName, the digit thresholds, onChange, onFailure, id and newnss. Because JSP tag handlers are pooled, a page with several NSS fields, or several requests in a row, can inherit another field's options.

I'll fill the method with the same defaults the fields are meant to start with. That means "756" for the country prefix, empty strings for the text attributes, -1 for the four digit limits, and true for useUpDownKeys and loadValuesFromRequest. The value lives in GenericInputTag and is private there, so I clear it through setValue("") rather than touching a field. I still need to check that these defaults match the field initialisers and that resetAllValues runs at the right point, probably at the end of doEndTag or in release. A test should apply non-default attributes, trigger the reset, and assert that each field and getValue() are back to their defaults.